Several local variables and parameters in the login flow class carry names copied from elsewhere that no longer describe what they hold. A TagPhotosView is stored in `uploadDataFragment`, a DetailsSubView in `backgroundFragment`, and every view model returned by the generic lookup is called `loginVM`. The fragment-showing helpers take a Fragment instance under the parameter name `frClass`. These names mislead anyone reading or debugging the navigation code. Rename them to match their contents, with no change to what the code does.

The flow class builds fragments inside `Action<Bundle>` callbacks, attaches a view model and a bundle, and hands each fragment to one of the showFragment helpers. In the two TagPhotosView actions the freshly created fragment is held in a local named `uploadDataFragment`. In the DetailsSubView action it is `backgroundFragment`. These names were probably carried over by copying a neighbouring action, and they point a reader at the wrong screen. `getViewModel` switches over every `AppVM` value, yet it assigns the result of each branch to `loginVM`, including feed, profile, search and the stub. The showFragment family takes a `Fragment frClass` parameter even though it is an instance. The code reads `getClass()` and `getArguments()` from it and passes it directly to `add` and `replace`.

The need is readability. Runtime behaviour is fine. I'll rename the locals to `tagPhotosView` and `detailsSubView` after their types. The lookup result becomes `viewModel`, since that matches the declared `BaseViewModel` type and the method's purpose. The helper parameter becomes `fragment`, consistent with how `attachBundle(Fragment fragment, ...)` already names the same thing. I considered restructuring the duplicated TagPhotosView actions, which differ only in the back-stack call. I also considered the odd update branch in `showFragment`, which creates a new instance via reflection and then immediately overwrites `f` with the passed fragment. But folding any of that into a rename would mix a behavioural change into what should be a mechanical edit. So I'll keep the structure, the empty catch blocks and the explanatory comment exactly as they are and only change names.

All the renamed identifiers are method-local or private parameters. Nothing outside these methods can refer to them, so no other files need touching. Within `showFragment` I must replace every occurrence consistently. That means the `findFragmentByTag` key, both `add`/`replace` tags, both `addToBackStack` names, the reflective `newInstance` and `setArguments` calls, and the `f = ...` assignments. One missed occurrence would fail to compile, so the compiler is a good check here. One thing to verify is that `fragment` doesn't shadow anything in those static methods. They have no other `fragment` local, and `f` stays as the working variable, so there is no collision. In `getViewModel`, the rename must hit every case, including `default` and the final `(T)` cast. Otherwise the variable would be uninitialised or undefined.

Since the semantics are identical, the important property is that fragment tags and back-stack names are still derived from `getClass().getName()` of the passed instance. Existing back-stack entries and fragment lookups therefore keep resolving the same way. The `addToBackStack` flag in the DetailsSubView action still picks between the two helpers exactly as before.

For tests, there isn't much new to pin down. A compile plus any existing navigation tests should suffice. If I add anything, it would be a check on `getViewModel` that a couple of representative `AppVM` values, such as `STUB` and the default path, return a `StubVM`. It would also check that showing a fragment twice with update enabled leaves a single fragment tagged with its class name.